The job detail fragments keep two names for one presenter: the inherited `presenter` and a `detailPresenter` alias in the shared base fragment, kept in sync by a `setPresenter` override. On the type-5 detail page it is worse, because a field named `presenter` there holds the sign-in popup, not the presenter. Readers cannot tell which object a call reaches, and the alias could fall out of sync. The base also keeps a `showLoading` wrapper that only forwards to `showLoadingDialog`. The detail pages should refer to the presenter by one unambiguous name, and the duplicate alias and wrapper should go, with no change in behaviour.

Today `BaseWorkDetailFragment` declares `public P detailPresenter` and overrides `setPresenter` to call `super.setPresenter(presenter)` and then copy the same object into `detailPresenter`. The removed comment calls it "the same presenter as presenter", so the parent `AbsFragment` already stores it under `presenter`. The type-5 fragment calls everything through `detailPresenter`: `task`, `getRecommendJob`, `getConfirmPopInfo`, `getUserAgreementStatus`, `setBundle`, `noticeTimer`, `collect`, `jumpToSuccess`, `destroy`, `getMultiJobItems`, and the presenter it passes to `checkLocation`. Meanwhile it declares its own `public SignInPopup presenter`, which hides the inherited field of the same name.

That hiding field is what makes the alias look necessary. Inside the type-5 fragment, `presenter` means the popup, so the real presenter can only be reached through `detailPresenter`. Dropping the alias therefore requires renaming the popup field first. I'm renaming it `signInPopup`, after its type. Once that is done, `presenter` resolves to the inherited field again, and every `detailPresenter` call can become a `presenter` call. Keeping the alias and renaming only the popup would also work, but it leaves two fields and an override whose only job is to keep them equal. Removing the override means `setPresenter` falls back to whatever `AbsFragment` does, which I expect to be the plain assignment.

The popup's own uses move with the rename. It is constructed in the view setup. It gets the protocol-validate listener, which forwards to `presenter.getApplyValidateState(Long.parseLong(partJobId), true, type, entity)`. It receives the confirm-pop map in `confirmPopInfoBack`. It handles `getBossAccountIdId` for recommendation sign-ups. I have to check each of these by hand. After the rename, a leftover `presenter.setConfirmPopInfoMap` or `presenter.getBossAccountIdId` would quietly resolve against the generic `P` presenter. That might compile if `ExtendJobApplyPresenter` has a matching method, or it might fail. Either way it would be wrong, so I'm doing this swap in one careful pass instead of a blind rename.

Ordering is unchanged and still matters. In `onActivityCreated`, `new JobApplyPresenter(this)` runs before `initView`. It probably registers itself through `setPresenter`, so `presenter` is set before `parseArguments` calls `setBundle` and `getUserAgreementStatus` and before `task()` runs. The `ImUpdateEvent` subscriber keeps its null check, now on `presenter`. The comments that mention `detailPresenter` get reworded to speak of the presenter.

Removing the field and the `showLoading` wrapper from the base class breaks any subclass still using them. The type-4 fragment calls `showLoading()` in its sign flow, so it has to call `showLoadingDialog()` directly. That method stays on the base class, so behaviour is the same. I still need to search the other `BaseWorkDetailFragment` subclasses, and anything else touching these pages, for `detailPresenter` or `showLoading` and update them. I also need to confirm that `AbsFragment` exposes `presenter` with access that subclasses can use.

A test should confirm that once `JobApplyPresenter` is constructed, the fragment's `presenter` is that instance and not null. Triggering the popup's protocol-validate listener should reach `getApplyValidateState` on the presenter with the parsed job id and `true`. `confirmPopInfoBack` should hand the map to the sign-in popup, and should still set `confirmPopInfo` from the entry for `templateId` when one exists. A recommendation sign-up should clear `applyResponse` and call `getBossAccountIdId` on the popup with the job id and 200. Type 4 should still show and dismiss its loading dialog around sign-up.